Class names for transit panels are misleading. The class called PredictionsFragment is really the bike-dock panel, while the schedule and stop-alert panel for tube, bus, DLR and overground is PredictionsFragment2. The names should describe what each panel shows so the fragment factory reads correctly.

Right now the factory returns PredictionsFragment2.newInstance() for TUBE, BUS, DLR and OVERGROUND, and PredictionsFragment.create() for BIKE. That second class implements BikeListener, binds a BikeStop into a BikeDataView and calls refreshBikes, so its name hides what it does. I'm moving the bike code unchanged into its own fragment, BikeDataFragment, which keeps create(). PredictionsFragment then becomes the schedule and alert panel: it implements the prediction and incident listeners and exposes newInstance().

The factory has to follow the new names, and TRAIN should still throw. I still need to search for other uses of PredictionsFragment2 and of PredictionsFragment as a bike panel, probably in casts or tags, and update or remove them. A factory test should check that BIKE yields the bike fragment type and that the four other modes yield PredictionsFragment.